The Term class no longer builds against the code around it. The shared mutable holder in the runtime package now keeps its contents in a different field. The helpers that Term used for its path search and for expanding new terms have been replaced by differently named equivalents. Term also does not pass through an accessor that its internal state already offers, and other parts of the tool probably expect to reach it through Term. Term should compile again and keep its current search, expansion and retain results. It should also offer that pass-through accessor, so callers can work with a Term directly.

Term relies on runtime.Ref in three places. retainNotMatching seeds a Ref with the exclusions and passes it to NotMatchPredicate and AssignPointsFunction. The method around the do/while loop keeps a result Ref and a buffer Ref: each pass it attaches a ConditionalFunction, then copies the buffer's contents into graph and resets the buffer to EmptyList.instance. All of these read and write a field named value. Ref now holds its contents in a field named a, so every read and write has to move to it. The logic stays exactly as it is. The loop still ends when graph is blank, and a blank result still short-circuits to EmptyList.instance before SelfEvalFunction runs.

The path search builds its first buffer from this and steps it through PairWrapFunction and CollectResultsFunction. It stops when the buffer goes blank or when countMatching finds a hit for the target. That check uses SourceEqualsPredicate, and expandWith maps newTerms through SourceLookupFunctionB. I am moving these to EqualsValuePredicate and ElementResolver, which are probably the current names for the same roles. I still need to check that EqualsValuePredicate tests the same thing against target. If it compared something else, the search could stop too early or never find a hit, and the method would return EmptyList.instance where it used to return a path. I also need to check that ElementResolver takes the Term as its constructor argument, as the old function did.

Term already passes several queries through to its state object. I am adding one more of that kind, b_5, which just returns state.b_5() with type m.ay. The name is unclear, but it only forwards the call and adds no behaviour of its own. I considered having callers reach into state themselves. But Term keeps that field hidden behind pass-throughs like getStore, so one more forwarder fits the class better. Which callers need it still needs a look. The new game mode works directly with Term objects and is a likely one.

Tests should show that nothing changes in behaviour. retainNotMatching should return the same list as before for a small set of exclusions. The path search should find a reachable target, and should return EmptyList.instance when no path exists. expandWith should resolve each new term against this. The do/while method should return EmptyList.instance when nothing is collected. A simple test should also confirm that the new accessor returns exactly what the state returns.